The socket-backed Source still builds against the private `xi` stream package, while the surrounding networking and I/O code now uses the real Okio library. Until this source moves over, it cannot be handed the Buffer, Segment and Timeout types its callers pass, so socket reads cannot share the same buffers. It should read from the socket into an Okio Buffer, with its fill and timeout behaviour unchanged.

Today `SocketSource.read` calls `timeout.throwIfReached()` first. It then takes a writable tail segment from the sink and reads at most the tail's free space, which is 8192 minus `tail.limit`. On success it bumps `tail.limit` and `sink.size` by the bytes read. All of this is typed against `xi.Buffer`, `xi.Segment`, `xi.SegmentPool`, `xi.Source` and `xi.Timeout`, which no longer match what the rest of the code passes around. The sibling `SocketSink` is moving to Okio the same way.

Swapping the imports is most of the work. The harder part is that Okio, written in Kotlin, does not expose `writableSegment` or a public `size` field. From Java they show up as internal members: `writableSegment$okio` for the first, and the `size()` getter plus `setSize$okio` for the second. So the size update becomes a getter-plus-setter pair, not a field increment. Wrapping the socket with `Okio.source` would be cleaner, but it would lose the `SocketTimeout` guard and the direct segment fill. I am keeping the segment logic, the 8192 cap and the order of limit and size updates exactly as they are. A test should check that after a read, `sink.size()` grows by exactly the byte count returned.